The reader's callback and setter names don't describe what they do. The toolbar show and hide events are reported as left and right edge taps and as loading started and finished. The setter that changes page margins is called as if it enlarged text, and the one that sets text alignment is called as if it sized margins. Callers need comments to use them correctly and can easily wire the wrong behaviour. The names should match what each one actually does.

Right now the text widget's tap handler reports onUiShown and onUiHidden to the BookReader as onLeftEdgeTap and onRightEdgeTap. BookReader then shows or hides the toolbar and forwards these as listener.onLoadingStarted and onLoadingFinished. MainActivity uses the "finished" one to close its text tool when the toolbar hides, which has nothing to do with loading. In the same way, setLargeText writes the left and right margin settings (and the other margins its doc covers) to BookFormats.PAGE_MARGIN or 20. setMarginSize maps keys 1 to 3 straight through and everything else to 4, and it sets the alignment on the base style. MainActivity even carries a comment explaining this mismatch. The behaviour is fine. Only the names are wrong.

I'll rename these in place rather than add new methods beside the old ones. Keeping the misleading names alive as aliases would keep the confusion going. The TextWidgetListener methods become onControlsShown and onControlsHidden. The BookReaderListener methods become onToolbarShown and onToolbarHidden. The setters become setPageMargins and setTextAlign. Because these are interface methods, every implementer has to change at the same time, including TextWidgetExt's tap handler and MainActivity's overrides and calls. Any other implementers elsewhere still need a search so the build doesn't break. MainActivity's explanatory comment becomes unnecessary. The javadoc on the alignment setter should say "alignment value" instead of "margin value". Behaviour must stay identical, so a test should confirm that hiding the toolbar still closes the text tool and that the setters still write the same margin and alignment values.